The home screen's floor picker has no end-to-end coverage. A user with a multi-floor house should be able to open the floor list, switch between floors and see each floor's rooms, and open room management from the same list. Without a test for this journey, a regression in floor switching or in the route to room management would go unnoticed.

The existing home job tests drive the app through the `AppRun` harness against a fake cloud, but none of them covers the floor dropdown opened from `ll_more_room`. The simplest reliable setup is to register the account and create a two-floor house directly through the cloud's `house/addHouse` endpoint, with `floorList` "1,2" and one address entry per floor. That skips the creation wizard, which other tests probably cover already. I expect address type 1 to show as 客厅 on floor 1 and type 2 as 主卧 on floor 2; that mapping is an assumption, and the test will prove or break it. After `toMain`, I wait a second so the house loads.

For each floor, starting with 2层 so the switch is a real change from whatever floor is shown first, I open the popup, take a shot, and tap the floor's row. I assert within 3000 ms that `tv_more_room` shows that floor's label, then look for the room name in a `title_text`. The row handler seems to ignore taps that come less than a second apart, so I pump 2400 ms between rounds to keep the next tap from being dropped. Finally I tap 房间管理 and wait for `ChooseFloorRoomActivity`, which pins the route to room management. Nothing outside this test should need to change.